On a POI web page, any pause (screen off, switching apps, a dialog over it) destroys the page's web view, so the user comes back to a dead page. Audio links on the page also start players that can't be stopped: tapping several makes them play over each other. The page should survive a pause and be released only when it really goes. Only one inline audio link should play at a time, and it should stop with the page.

Right now `onPause` calls `webController.destroy()` and never clears the field. So a fragment that is only paused, not torn down, resumes holding a destroyed controller. The leak it guards against only matters once the view is gone, so I'm moving the destroy into `onDestroyView` and updating the comment. The other option is to rebuild the controller in `onResume`, but that reloads content on every pause, which is heavier and loses the page state. The field still isn't cleared, so I need to check that recreating the view builds a fresh controller.

The external branch of `onStartAudio` creates an `SMAAudioPlayer` and starts it without keeping a reference, so nothing can pause it. I'll store it in the inherited `inlineAudioPlayer` and pause any previous one before starting the new one. The formatted-text links in `POIBaseFragment` share that field, so a link from either source stops the other. The main-audio branch is unchanged.

Stopping the player when the view goes depends on the base class pausing `inlineAudioPlayer`, which still needs a look. My override calls `super.onDestroyView()`, so it would pick that up.

A test should check three things. A pause followed by a resume keeps the page working. A second audio link pauses the first. Leaving the page stops playback.